The activity that sets up the puzzle grid calls the framework's RecyclerView and density helpers through short, opaque names such as com.jess.arms.b.a_2.a. These names are hard to read and hard to maintain. Switch to the readable utility names so this code matches the rest of the app and keeps compiling against the framework.

Right now the grid setup builds a three-column GridLayoutManager. It adds a GridSpacingItemDecoration with span count 3 and a 6dp spacing converted through com.jess.arms.b.a_2.a(this, 6.0f). Then it attaches the manager through an overload of the same opaque a method. Nobody can tell from those names what either call does. Other screens in the app, such as ImgPreActivity, MadePuzzleActivity, CommListActivity, OrderFragment and the expandable adapter, are moving to ArmsUtils.dip2px and ArmsUtils.configRecyclerView, so this file should use those names too.

I'm only changing which helpers get called. The span count of 3 and the 6.0f dip value stay exactly as they are, and the comment about keeping the decoration's span count equal to the layout manager's still holds. I'm not adding a local wrapper, because calling the framework utility by its real name is simpler. There's no new logic to test. The check is that the screen compiles and the grid still shows three columns with the same spacing. Other places that still use the old names probably need a look.